Two problems on the list screen. When the same person sends several chat messages in a row, every message after the first shows as one long unwrapped line that runs past the chat panel. Also, picking an option that sends no request, such as "Trang tiếp" on the top list, still leaves the user stuck waiting. Follow-up messages should wrap like first ones, and such options should not put the screen into a busy state.

When a message comes from the same name as the last LyricBlock, the code grows last.lines by exactly one slot and puts the raw message there. Only the branch that makes a new block runs the text through Fonts.defaultFont.wrap with this.chatPanel.width, so a long follow-up message is never split. I will wrap the follow-up message the same way and grow the array by the number of wrapped lines, copying them all in after the old ones. That keeps one block per sender and matches how new blocks are built.

In the command handler, the switch falls through to GameMidlet.setBusy(true) whatever the case, even when no case matched and nothing went to the server. No reply ever comes, so the busy state never clears. The simplest fix is a default branch that returns before setBusy, so only the cases that really send something mark the screen busy. A test should open the top list, pick "Trang tiếp" and check that no dialog is active afterwards. Another should check that a long repeat message from one sender turns into several lines.